In the key list, recycled rows sometimes show the wrong styling. A key row can get a button label left over from a demand row, such as "issue key" or "confirm key" in place of its normal label. A demand row can keep the colored content text from a key row it reused. Each row should always show its own default label and text color, whatever row type used the view before.

The view holder in KeyAdapter binds several row kinds onto the same views. The demand branches call btnShow.setText with R.string.issue_key or R.string.confirm_key, but the key branch never sets btnShow's text. So once a holder has shown a demand row, a later key row keeps that label. Likewise the key branch probably colors txtContent somewhere in code I still need to check (the holder keeps red, orange and gray color values for date styling), while the demand branches never set the color back. A recycled holder therefore carries the old color along. This is the usual missing-reset problem with RecyclerView.

The simplest fix is to record the defaults once, when the holder is built. That means binding.txtContent.textColors as a ColorStateList and binding.btnShow.text. I then restore them in the branches that don't otherwise set them. Capturing them from the inflated views keeps the layout's values, including state-based colors, with no need to copy a resource id into code. Overriding onViewRecycled is the other route, but that moves the reset away from the branch that needs it. A test should bind a demand row, then a key row into the same holder, and check the button label. It should then bind a key row with a colored date state, then a demand row, and check the text color.